Nothing in the clip feed adapter tests checks what happens when a viewer opens a lives grid for an owner whose broadcasts have all ended and taps one. The feed that opens should show that ended live as a recording, with the live's title, not as a running live or an ordinary clip. Without a check, a change to how live items are mapped or bound could quietly show finished broadcasts as live again. I want a test that starts from a lives grid filtered to one owner and ends on the recording in the feed.

The adapter tests seed the rule with JSON fixtures such as SEED, which holds users and clips. They open the feed and then inspect view holders through holderAt, checking types like ClipViewHolder and LiveViewHolder and fields such as controls visibility. None of them begin from a grid of lives or cover a live whose status is ended. That path goes from ClipsGridLivesListFragment, through a click, to ClipsTabsFragment and then to the ClipFeedListFragment page, and it is untested.

I plan to drive the real user flow instead of building a ClipFeedItem by hand and binding it. The bug I care about is probably in how the grid's live item is handed to the feed and then mapped to a holder type, and a hand-built item would skip that step. So the test calls rule.close() to drop the default setup, serves a new LIVES fixture with one live whose owner_id is 7 and status is "ended", and calls signIn(1). It then opens the grid through LivesListBuilder, setting ARG_OWNER_ID to UserId(7) in the builder's args so the list is scoped to that owner. I wait with rule.settle until the grid adapter has one item. After that I lay out the RecyclerView, which I take as the first child of the fragment's view, and click the item at position 0.

Several steps here are asynchronous, so each one needs a settle. The first waits for the grid to load. The second waits until rule.activity.current() is a ClipsTabsFragment. The third waits until the page fragment exists and its items() list has size 1. I look up the page by filtering childFragmentManager.fragments for ClipFeedListFragment and use a local function, because the page may not exist yet right after navigation. Getting the RecyclerView as the grid view's first child depends on the grid layout, and I still need to confirm that against the fragment. I also need imports for ViewGroup, the current() extension, the grid fragments, UserId, and LiveRecordingViewHolder.

The test should pin two things. The holder at position 0 of the page must be a LiveRecordingViewHolder; the cast fails otherwise. Its text view must read "ended live", which shows the live's title came through to the recording. One item in the fixture keeps the count checks exact. Using owner 7 while signed in as user 1 covers viewing another user's lives rather than your own.